BaseFragment is getting a cleaner API: some of its members and helpers are being renamed, and the tab component's setup call changes too. The fragments still use the old names, so they no longer compile. EventFragment should build and behave exactly as it does now, with the same title bar, status-bar padding and tabs, on the updated BaseFragment and tab APIs.

EventFragment's initViews looks up the title bar and tab layout through BaseFragment's contentView. It gets the host activity with getHostActivity, pads the title layout with initTitleLayout, and builds the tabs with tabLayout.setupTabs. BaseFragment is moving to new names: the inflated view becomes rootView and the host accessor becomes requireHostActivity. GoPlayFragment is being moved the same way (for example, updateStatusBar becomes setStatusBarLightMode), so this fragment has to follow. The padding helper is probably being renamed to postStatusBarPadding, and the tab layout's method to setup. I need to confirm both of those signatures in BaseFragment and the tab widget. I should also check whether the new padding helper posts its work, so it still runs once the view is laid out.

I'm only renaming, not restructuring. The comment about running after view creation still holds, so I'll just update the field name it mentions. The "require" name suggests an exception instead of null when there is no host, which is fine here because these calls happen only while the fragment is attached. A test should check that EventFragment inflates, gets a non-null title and tab layout, pairs the tab titles with their fragments by index, and applies the status-bar top padding.